The other-packages bottom sheet is now part of the app, but the base bottom-sheet class still answers "no" when asked whether a sheet is the other-packages screen. Any behaviour that depends on that check never applies to it. The check should recognise that sheet.

Today `isOtherPackagesScreen()` in `BaseBottomSheetDialogFragment` always returns false. The comment explains why: the intended `this is OtherPackagesFragment` test could not compile while `OtherPackagesFragment` was missing from the build. That fragment is now being wired in elsewhere. It gets an injector entry in `AppComponent`, its view-model factory moves onto the regular Dagger `Factory` and `Provider` types, and it gets a Robolectric test. So the placeholder can become the real type check. I import `OtherPackagesFragment` and return the `is` test directly. I keep the method `open` so a subclass can still override it. I am not hard-coding a class name string or adding a flag, because the type check is what the comment asked for and it also covers any subclasses.

The main thing that has to be right is that the fragment really resolves at compile time and is injectable. Otherwise the sheet would crash on attach. The `AppComponent` registration covers injection. The new test opens the sheet in a nav graph and checks that it moves on to cross-selling and reports `OTHER_PACKAGES_PURCHASE_REQUESTED` as false. That exercises injection and the view model. The callers of `isOtherPackagesScreen()` probably still need a look to confirm they now behave as intended for this sheet.